On TV, D-pad focus goes astray around the player controller. When the speed row closes, or the controller reappears after being hidden, focus does not land on the seek bar. Users need focus on the seek bar in both cases, as it is after showPersistent, so that LEFT/RIGHT/CENTER work straight away.

Right now, the controlBarVisible observer in PlayerControllerView shows speedTVView and focuses its option when the speed row opens. When the row closes, the observer only hides speedTVView and makes bottomView visible again. Nothing claims focus for the seek bar, so focus is probably left on a view that just went GONE, or it falls to whatever Android picks. show() has the same gap. It only sets visibility to VISIBLE, so the first focusable button likely gets focus instead of the seek bar. That differs from what showPersistent gives.

I'll put the focus step after the visibility lines in the observer, and call bottomView?.focusSeekBar() in the else branch. In show(), I'll note whether the view was hidden before and move focus only on that transition. Calling show() while the controller is already up must not pull focus off a button the user is on. In the same change, the other files make the speed and settings clicks keep the bars shown, and VideoActivity now always calls showPersistent when play resumes. A test should pin down that the seek bar is focused after a speed pick closes the row.